Several submenu builders in the Korean Unix spreadsheet menu declare local variables that they never use. The same leftovers appear across the other localized menu builders. These dead locals make compilers and IDEs raise unused-variable warnings, which bury the warnings that matter and make the builders harder to read. The builders should be free of these dead declarations, and every menu should build exactly as it does today.

In SpreadsheetMenuUnix_ko, the top-level spreadsheet menu builder and the row, column, fill, import and export submenu builders each declare `JMenu subMenu = null` next to `JMenuItem item = null`. In each of these builders, `item` receives the result of helpers like `buildRowHeightItem` or `buildFillDownItem`, and `subMenu` is never assigned again or read. The declarations were probably copied from a template where some builder nests a submenu. That is why they show up in almost every localized menu class, such as EvaluateMenuWin_ru, DrawingMenuUnix_ko and PlotMenuWin_ja.

The fix is simply to delete the unused declaration in each of these methods. Suppressing the warning would leave the noise in place. I have to be careful not to remove it in any method that really does build a nested `JMenu`. TableMenuUnix_en's alignment builder is the counterexample: there `subMenu` is assigned with `new JMenu()` and used, so it stays, while the unused `JMenuItem menuItem` beside it goes. In the same way, HelpMenuUnix_ko's unused `localizedCommands` and `oldDocLocale` can be dropped. Because only dead locals disappear, behavior cannot change. The checks that matter are that everything still compiles, the unused-variable warnings for these methods are gone, and the menus keep the same items, order and mnemonics.